The background adapter in the poster maker opens asset image streams from the "chevron/" folder to build drawables, and it never closes them. Scrolling through the list or tapping items leaks file handles. Each stream should be released once its drawable is created.

In the adapter's bind method, the code opens an asset with con.getAssets().open("chevron/" + images[position]) for the thumbnail, and the click handler does the same again. Each time it turns the stream into a Drawable with Drawable.createFromStream and leaves the InputStream open. A RecyclerView rebinds often, so these unclosed asset streams pile up until the garbage collector finalizes them, which wastes resources and can trigger strict-mode warnings. The fix is to call is.close() right after createFromStream in both places. createFromStream reads the whole image into the drawable, so closing the stream afterward is safe.

A try-with-resources or a finally block would be more robust, because the stream stays open if createFromStream throws. For now I'm keeping to the existing try/catch shape and adding the close inside it. The other adapters that open assets the same way probably need the same fix. A test could check that the thumbnails still display and that binding many rows leaves no open streams.